In the linked bank accounts list, each row's divider is supposed to be hidden only on the last row. Today the divider's visibility depends on whether the holder's absolute position matches the bound position, which does not mean "last row". So dividers show or hide on the wrong rows. The divider should disappear only under the final item.

Right now `ViewHolder.bind` sets `isCurrent` to `absoluteAdapterPosition == position` and hides `divider` when that holds. In a plain adapter with settled layout the two positions are usually equal, so the divider probably ends up hidden on nearly every row. Inside a ConcatAdapter, or while updates are pending, they differ and the result looks arbitrary. Either way the check has nothing to do with being the last row, which is what the divider rule needs.

I'll compare the bound `position` with `bindingAdapter?.itemCount` minus one. Using `bindingAdapter` rather than the absolute or global count keeps this correct when the adapter is nested in a ConcatAdapter: the last row of this section loses its divider even if other sections follow. If `bindingAdapter` is null the fallback is 0, giving -1, so no row matches and the divider stays visible. A test should bind a list of several items and assert that only the final row has `View.GONE`. It should also check a single-item list.